The unit registry can add a unit of measure, but it cannot list, rename or remove one. Screens that manage units need to show every unit sorted by name. They also need to save a unit, which creates it when it is new and renames it when it already exists, and to delete it. Without this, unit maintenance has to happen outside the application.

Today the registry can only insert into the unitati table, through addUnit and a transaction-managed statement that is released in a finally block. I need a read path that returns units ordered by nume as ModificationItem objects, filling id and unitName. This matches how the data registry now loads a single unit by id, so both places fill the object the same way. Saving uses id == 0 as the "new" marker and sends it to the existing addUnit; otherwise it updates the name by id. Deleting removes the row by id.

The update and delete both need the same sequence: get the connection, bind the parameters, execute, commit, release. So I am writing one small private helper that takes SQL and varargs and binds them with setObject. Errors are logged, not thrown, which matches addUnit, so callers won't see failures. A delete may fail if other rows still reference the unit; that probably needs a look. Tests should cover three cases. A new unit with id 0 gets inserted, not updated. A rename keeps the same id. The list comes back sorted by name.